HorizontalPhotoView, used for celebrity items, does not bind its views. The @BindView annotations carry no view IDs, and the constructor calls ButterKnife.a rather than the normal bind entry point. The view should bind its image, name, other-info and Douban-account views from the item layout the way other ButterKnife views do.

Today each @BindView on mImage, mName, mOtherInfo and mHasDoubanAccount is bare. Without an ID, ButterKnife has nothing to look up, so the annotations cannot tie these fields to views in item_celebrity_view. The constructor then calls ButterKnife.a(this, this), which is not the library's usual API, and what it would do at runtime is unclear. The fix is to give each annotation the ID its field maps to: imageView, name, other_info and has_douban_account. The constructor should then call ButterKnife.bind(this, this), with the view as both target and source, right after inflating with attachToRoot true. That is the same pattern other views and activities in the project follow.

The generated HorizontalPhotoView_ViewBinding has to agree with these IDs. Its lookups should use Utils.findRequiredViewAsType with the same four IDs, and that class needs the same cleanup. Because that call is the required variant, a missing ID in the layout should probably fail at bind time. A test should inflate the view and check that all four fields are non-null and of the expected types.